The two list branches in ComposableLambda (the dispatching list and the search results list) go through ListContent.showList instead of the lazy column composable. They should use the lazy column, so both lists are recorded and behave as lazy columns, like the other list screens.

Today both branches remember an items lambda (a DispatchingLambda of kind 23 in one, a SearchResultsLambda of kind 2 in the other). They pass it as a Function1 to ListContent.showList with the list modifier, the list state, a run of null and false placeholders, the composer, 0 and the mask 508, then close the node with endNode(false). That argument order is exactly a lazy column's: modifier, state, content padding, reverse layout, vertical arrangement, horizontal alignment, fling behaviour, user scroll enabled, overscroll effect, content, composer, changed flags and default mask. So the call already is a LazyColumn call under a name that is unclear. I can point both sites at LazyLists.LazyColumn with the same arguments. Leaving showList in place and making it forward would keep that unclear name at the call sites.

Nothing else in these branches moves. The remembered lambdas, the updateRememberedValue calls, the mask 508 and the endNode(false) stay as they are. I still need to confirm that LazyLists.LazyColumn exists with this parameter list. I should also check whether ListContent.showList has other callers before removing it. A test should compose each branch and check two things: a LazyColumn node appears under the list modifier, and the remembered items lambda is the content it receives.